Screens and list items inflate their data-binding layouts through an unclear helper, c.l.e_2.c, rather than the standard data-binding inflation call. The contact fragment should inflate its layout through the standard library entry point, consistent with the other fragments and adapters, so the code is readable and maintainable.

Right now ContactFragment's onCreateView casts the result of c.l.e_2.c(inflater, R.layout.fragment_contact, container, false) to ButtonBarBinding, sets itself as the click listener and returns the root view. The helper name tells a reader nothing. It takes the same arguments as the library's own inflate: inflater, layout id, parent and the attach flag. The fragments and adapters that do the same job use that helper too, so I am switching all of them to DataBindingUtil.inflate in one pass rather than leaving the code in a mixed state.

I could keep the helper and wrap it with a clearer name. But the library method already exists and has exactly that signature, so a wrapper would only add a layer. Here I import DataBindingUtil and call it with the arguments unchanged. The cast to ButtonBarBinding stays, as do setClickListener and the returned root. Once the other files no longer call c.l.e_2, it still needs a check whether anything else depends on it. A test should inflate the fragment and confirm the binding is non-null and that a button click reaches onClick.